The shared download manager does not compile against the current account classes: its check for an expired mail session before a download, and its WeChat auto-login, call things that do not match what the accounts offer. Attachment downloads need this working, so a stale session is renewed before fetching rather than failing.

`checkLoginForDownload` looks up the account and, for a `QQMailAccount`, decides whether the session is expired. For XMail accounts it reads `isSidExpired` as a property on `XMailAccount`. It probably needs to be called as a method, `isSidExpired()`. For other QQ mail accounts it calls `isQQMailSidExpired()`, which `QQMailAccount` does not yet define. `wxAutoLogin` calls `forceXMailLogin2()`, which probably should be the existing `forceXMailLogin()`; I still need to confirm that on `WXAccount`. The fix is to call the real members, not to add wrappers in the manager.

On `QQMailAccount` I will add `isQQMailSidExpired()`, true when `xmailSid` is null or empty. Another place changing at the same time is a new attachment manager. It calls `checkLoginForDownload` before starting a task and `autoLoginForDownload` on a -1002 error, so both paths must build. A test should pin down the expired check for XMail, for a null or empty sid, and for a present sid. It should also check that `wxAutoLogin` emits the account id.